The settings screen does not work with its interactive controls. The two switches, the text field, the focus handling and the selectable list each get a state-updating callback, but those callbacks are handed over under a type the receiving components don't accept. The screen probably fails when it is built or opened, so none of the settings can be changed. The card that shares the same callback pattern has the same problem. Each control's callback should reach its component in the form that component expects, so toggling, typing, focusing and selecting update their state again.

In SettingsScreenContent, each interactive control follows the same pattern. It looks up a remembered callback, creates a StateUpdateLambda with a distinct id (16, 17, 18, 20, 21) bound to the matching state cell if nothing is stored, and stores that with composer.c0. It then casts the result to s4.c_2 before passing it on. The receivers are androidx.compose.material3.a_2.a for the switches, J2_2.a for the text field and androidx.compose.ui.focus.a_2.b for the focus modifier. These Compose entry points probably take a plain kotlin.jvm.functions.Function1 for their change handler. Whether the s4.c_2 cast is rejected when compiling or throws when running depends on what StateUpdateLambda actually implements, which I still need to check. Either way, the declared type is the wrong one.

The fix is to declare and cast each callback as the type its consumer takes. The switches, text field and focus modifier get Function1. The selectable list's onSelect is different. Its consumer probably expects the project's own s4.Transformer interface rather than a bare Function1, so that cast becomes s4.Transformer. I want the casts to match each call site instead of choosing one umbrella type. The other option the code suggests is wrapping each lambda in an adapter, but that would allocate a new object on every recomposition and defeat the remembered slot. Casting the same remembered instance keeps the identity stable across recompositions. For these casts to succeed, StateUpdateLambda needs to implement both Function1 and s4.Transformer, and that is worth confirming.

SettingsCardContent uses the identical remembered-callback pattern with id 19, so its onValueChange gets the same Function1 cast. The play-screen wiring in SettingsScreen is being reworked at the same time. I should confirm that nothing there still assumes s4.c_2 for these handlers.

For edge cases, the remembered slot can return an object stored on an earlier composition, so the cast has to hold for whatever c0 stored, not just a freshly created one. A test should render the settings screen and card and toggle both switches. It should also type into the text field, change focus and pick an entry in the list. Each action should update its state cell, and no class-cast failure should occur on first composition or on recomposition.